The terminal input field content class, and the other composable lambdas near it, refer to Kotlin's function interfaces, null checks, equality helper and unit value through short aliases (k6.f, k6.e_2, k6.c_2, l6.k_2.e, l6.k_2.a, w5.q_2.a). Those names hide what each piece is, which makes the code hard to read and review. The same classes also import ObjectSupport from an app.support location that these classes should no longer use. I want these classes to use the standard Kotlin names and the shared support location, with no change in behaviour.

Today InputFieldContent implements k6.f and picks its body by `selector`. Case 0 fills an iOS form group with a text field bound to `input`. Cases 1 and 2 are the "Find in file" and "Find files" placeholders. The default case is the shell input box. Each branch casts its first argument to k6.e_2 or to a scope type, null-checks it with l6.k_2.e, and returns w5.q_2.a. The default branch also compares the composer's stored key hash with l6.k_2.a before calling ObjectSupport.updateCompositeKeyHash. What each helper does follows from how it is used: k6.f takes three arguments and k6.e_2 two, l6.k_2.e checks a parameter for null, l6.k_2.a tests equality, and w5.q_2.a is the unit result. The names say none of this, so a reader has to work it out each time.

The fix is a one-for-one rename to the standard Kotlin names. k6.f becomes kotlin.jvm.functions.Function3. k6.e_2 becomes Function2, and the k6.c_2 cast on the remembered StateSetter becomes Function1. l6.k_2.e becomes Intrinsics.checkNotNullParameter, l6.k_2.a becomes Intrinsics.areEqual, and w5.q_2.a becomes kotlin.Unit.INSTANCE. I also switch the ObjectSupport import from app.support to support, which makes the updateCompositeKeyHash call resolve to the shared copy. I use fully qualified names rather than new imports so that each replacement is plain to read and cannot clash with the r0 or v0 imports. I could instead wrap the old aliases in readable helper classes, but that adds a layer for no gain, since the standard types already exist and other classes are moving to them too.

Behaviour has to stay exactly the same. The parameter names passed to checkNotNullParameter ("$this$IosFormGroup", "inner", "innerTextField") stay as they are, because they show up in any null-check failure. Nothing else changes either: the flag-merging expressions in each case, the `composer.R` skip conditions, and the order of calls that write the key hash. The areEqual call must keep the same meaning as l6.k_2.a, which is null-tolerant equality with no reference check, or else the key hash would be written more or less often than before.

One detail needs a check. The entry method is still named `f` and is marked @Override in the sibling InputDecorator. Once these classes implement Function3, I have to confirm the overridden method still lines up with that interface. Otherwise the annotation, or callers who invoke through the interface, will break. I will check how InputFieldContent declares its method as well.

The same rename has to go through the other classes that use these aliases. InputDecorator needs the same treatment, and its c1.c_2.t call becomes support.ObjectSupport.setCompositeKeyHash. SheetContentLambda2 needs its constructor's k6.a_2 parameter changed to Function0. TerminalViewKt.TerminalContent takes k6.e_2, k6.c_2 and k6.a_2 callbacks, so its signature and defaults change too. Every caller that builds these objects or passes those callbacks must compile against the new types, so I will search the project for any remaining k6, l6 and w5 references and for imports of app.support.ObjectSupport.

A test should render each of the four selector branches and check three things: the placeholder text, that the form group text field still writes to `input` through StateSetter, and that `composer.U()` is still reached on the skip path. Passing null as the inner text field should still fail with the same parameter name in the message. A build check that no old alias remains in these classes would catch any reference the rename misses.